If the signalling client connects before joinRoom has been called, the signalling join currently fires with no stored join config and the client never joins the signalling room. The signalling join should happen exactly once with the caller's config, whichever comes first: the connection opening or joinRoom. Otherwise joining depends on startup timing.

Right now the callback's onConnect takes the `locked` monitor and calls joinBloudRoom(bcJoinConfig) without a check. joinRoom only stores bcJoinConfig, outside any lock, and then calls joinBRTCRoom. The code assumes the config is set before the connection opens, and the comment says as much. When the connection wins the race, joinBloudRoom gets null. Later, when joinRoom does store the config, nothing sends the signalling join at all. So the failure depends on ordering, and a null guard alone won't fix it, because the join would simply be dropped.

My plan is to record that the connection is up, in a boolean `connected` set in onConnect. Whichever side arrives second then performs the join. onConnect joins only if bcJoinConfig is non-null. joinRoom stores the config and joins if `connected` is already true. Both sides run under `locked`, so exactly one of them sees the other's state and the join isn't doubled. joinBRTCRoom stays outside the lock, as it is today. Things I still need to look at: whether a reconnect calling onConnect again should rejoin (it will, with the stored config), and whether a disconnect should clear `connected`. Tests should cover both orderings and check that exactly one signalling join is sent, with the given config.